Playback speed in the audio player is set through m0_2, a helper with an unclear name imported from androidx.appcompat.widget, rather than through Android's own media API. This makes rate changes hard to read and ties them to an unrelated UI library. Speed changes should work exactly as before.

Right now, on Build.VERSION_CODES.M and later, setRate gets a PlaybackParams from m0_2.b() and applies the rate through m0_2.f. It then hands the params to mediaPlayer.setPlaybackParams and stores this.rate. An IllegalStateException is caught. The helper's name tells a reader nothing, and it lives in an appcompat widget package that has nothing to do with media. A change to that library could break playback speed without warning. PlaybackParams is a public platform class from API 23, which the existing SDK check already guards. So I construct it with new PlaybackParams() and call setSpeed(f) directly. The try/catch and the rate bookkeeping stay as they are, and the now-unused import goes away.

PlaybackThread does the same thing with m0_2.j, which corresponds to setPitch rather than setSpeed. That call is fed speedTmp and updates fallbackRate, so it probably deserves a separate look. Other m0_2 users elsewhere in the project also still need a check. A test should confirm that setRate(1.5f) leaves the player's params speed at 1.5 and updates rate. It should also confirm that when setPlaybackParams throws IllegalStateException, rate keeps its old value.